The ModelProcessor test class builds processors in two different ways. One helper always requests the same fixed list of models. Two tests need a different model list (the concurrent CXCONLAG0 model and HHS2017), so they copy the ModelProperties setup by hand, including the data folder and the end-of-base-period date. When that setup changes, the copies can drift apart without anyone noticing. I want every test to build its processor through one shared path that can take whichever models the test needs. The default list and its ordering note should stay in one place, and test behaviour should not change.

Today the private helper modelProcessor(String dataFolder) creates a ModelProperties object. It sets the MARA data folder, sets the end base period date to "12/31/2016", and sets a model list written inline. That list starts with GRX, then DXPROLAG0, CXPROLAG0, RXPROLAG0, ASPROLAG0 and MCPROLAG0, and a comment explains that GRX must come first or it turns off the Dx, Cx and Rx processing. Most tests call this helper. The DRG test and the HHS blank-diagnosis test cannot, because they need CXCONLAG0 or HHS2017 alone. So each of them rebuilds ModelProperties field by field and constructs a ModelProcessor directly.

The root problem is that the helper fixes the model list. Only the list differs between tests, yet it is the one thing the helper does not let callers choose. That pushes the two odd tests to copy the folder and date setup. If the base period date or another required property changes, those copies have to be found and edited separately.

I will make the model list a parameter of the helper. The default list moves into a static final constant, and the GRX-ordering comment moves with it, because the comment describes that list and not the helper. I considered keeping a one-argument overload that passes the default to the two-argument version. That would mean fewer edits at call sites. But then it is easy to miss which models a test actually uses. With one signature, every call states its models, whether the shared constant or a single-model list. It also avoids having two helpers to keep in step.

The call sites then need updating. The main scoring test, the one that nulls a claim's pos, the over-age invalid member test and the missing-folder test all pass the default constant. The DRG test passes a list holding only CXCONLAG0. The HHS test passes a list holding only HHS2017 and chains processMember directly on the helper's result. Nothing else in the class needs to change.

A few points need care. In the missing-folder test, the constructor is what throws MARAClassLoaderException, so the helper has to keep constructing the processor inside itself. Handing back unconstructed properties would move the throw point, and the expected-exception test might pass for the wrong reason or fail. The shared constant comes from Arrays.asList, so it is a fixed-size list. That is fine as long as the ModelProperties setter or the processor does not try to add to it. I would confirm that before sharing one instance across tests, because a mutation in one test could leak into another. The order of the constant must stay exactly as it is now, with GRX first.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. The main test should still score every requested model, and the pos-null test should still give RXPROLAG0 and CXPROLAG0 scores above 0.1. The DRG test should still show that a DRG raises the concurrent score. HHS2017_ADULT should still give a final score above zero with a blank diagnosis slot. The two expected-exception tests should still throw their exceptions. If any of these changes, the properties built through the helper differ from what the hand-built copies set, and I need to look at that before going further.